The network interface's method names no longer match what the rest of the app calls. The models, such as the interest-tag loader that calls `getInterestTagList` and `postInterestTags`, use one set of names. The service declares another set, such as `getInterestTags` and `saveUserTag`, so the app does not build.

I want the service interface to expose exactly the names its callers already use, and the global search call to accept non-string query values. Every endpoint path and HTTP method must stay the same. This is a naming fix only, and the server should see no difference in any request.

The service interface is a Retrofit-style declaration. Each method carries a `@GET` or `@POST` annotation with a path, and most take a `@QueryMap` of string parameters and return an `Observable` of some payload type. The names describe the URL more than the purpose. For example, `getPlayAlbumStoreList` maps to "playalbum/store/list", `deletePlayAlbumStore` to "playalbum/store/del", and `getToBoxConfig` to the ToBoxConfig JSON. The callers are written against purpose-style names. The interest-tag model calls `getInterestTagList()` and `postInterestTags(map)`, and those names do not exist on the interface, so the build breaks.

The fix belongs on the interface side. The callers are spread over many models and presenters and already agree on one vocabulary. Only the paths and annotations matter to the server, and the Java method names are free to change. Renaming every caller to match the URL-shaped names would touch far more code and give worse names. So I keep each annotation and return type as it is, keep every parameter type but the one on `search`, and otherwise change only the method names.

A few mappings need care because the same or similar paths appear twice. "applogin" is declared once with no parameters and once with a query map. The no-argument one becomes `getAccountInfo` and the parameterised one becomes `loginByPassword`, and callers must pick the right one. "app/appAdDataAlpha" and "/app/appAdDataAlpha" differ only by the leading slash, which changes how the path resolves against the base URL. They become `getAdList` and `getGameList`, and I leave both paths untouched. Some names are hard to read against their endpoint. `getSwitchState` sits on "applogout" returning `Boolean`, and `getGameList` returns ad data. The callers expect those names, so I follow them. Whether the names fit the endpoints is something to look at separately.

There is one signature change beyond naming. `search`, on "getAppSearchData", takes `Map<String, ?>` instead of `Map<String, String>`. This lets the search caller pass numbers or other values without converting each one first. As far as I recall, Retrofit turns each query map value into a string through its converter, so the URL should come out as before. A null value in a query map is probably rejected, though, so the search caller should not put nulls in. The two `HashMap` parameters, on `likeVideo` and `getRecommendList`, stay as they are because their callers already pass that type.

Beyond this interface, the callers need to reach it consistently. The interest-tag model moves from `ApiClient.getInstance()` to `ApiClient.getApi()`, so I still need to check that `getApi()` returns this interface and that the other models use it the same way. The supporting types the methods return also need to exist with the fields callers read. These include `PlayAlbum`, `PlayFavList` and `LoginReturn`, and the conversion helper that builds a `GameInfo` from list items. I should search the project for any remaining uses of the old names, like `getHotwordSearch`, `getQqConfig` or `refreshWeixinToken`, so nothing still points at a method that no longer exists.

A successful build is the main check, since every rename is a compile-time contract. Beyond that, a test against a mock server should pin down that each renamed method still hits its original path with its original HTTP method. That matters most for the two "applogin" methods, the two ad-data paths with and without the leading slash, and the `@POST` on "playalbum/store/del". A further case should confirm that `search` with a map holding a non-string value sends that value as the expected query string.